The add-tile dialog should get its view model from the tiles view model that the DI module already registers, so its injection resolves. Dismissing the dialog should cancel it and hide the keyboard without failing when the fragment has no dialog.

In AddTileDialog, `addTileViewModel` is declared as `AddTileDialogViewModel` and obtained with `by inject()`. The module definition registers a factory only for `TilesViewModel`, so that name probably resolves to nothing, or to something Koin cannot supply. Since both the dialog and the tiles screen should share that view model, I'll bring in `TilesViewModel` under the name `AddTileDialogViewModel` with an import alias. That keeps the field and its call sites as they are, and avoids a separate class or a second registration. The factory resolves its "tile_add" scoped dependencies lazily, so I should still check that the scope from `getOrCreateScope` exists before the first access.

`dismissAddTile` calls `dialog.cancel()`, but `dialog` is nullable on this fragment, so I'll call it null-safely. Even when there is no dialog, `KeyboardHelper.hideKeyboard(addTileEditText)` still runs. A test should confirm that dismissing with no dialog does not throw and still hides the keyboard, and that injection yields a `TilesViewModel`.